The playlist view model still uses the stock lifecycle types: it aliases MutableLiveData, assigns `.value` directly, launches on `viewModelScope`, and looks songs up through the album-named DAO call. It should match the project's own live-data class, setter, scope helper and the song-named lookup that other screens now use. Song lookup, loading state and track loading must behave as before.

Today the view model imports MutableLiveData under the alias C_2 and sets `loadingFlag.value` directly. `loadTracks` launches on `viewModelScope` with Dispatchers.IO. `findSongById` calls `findAlbumId` on the `cacheDao` cast to SongDao. The connectivity class has moved to importing C_2 from androidx.lifecycle and using its `lK` setter. So this model probably no longer matches the shared type and should do the same. I'll import C_2 directly and call `loadingFlag.lK(loading)`. For the scope, I'll use `com.bumptech.glide.ry8a.jFYrpH(this)`; its name is unclear, but it takes the view model in place of `viewModelScope`.

The song lookup moves to `findSongId`, which SongDao defines as the same as `findAlbumId`. Results don't change. A null result still becomes -1 and then returns null, and only ids above 0 reach `artistStore.getItem`. Other view models using the alias or `.value` still need a look. A test should check that `findSongById` gives the same item or null as before, that `setLoading` updates `loadingFlag`, and that `loadTracks` still calls `onComplete`.